Profiles made with "New Profile" are not reliably kept when the app is stopped and started again, so a user can lose the profile they just set up. After a restart, the new profile should still be offered under "Switch Profile". Separately, the Hunspell import test only checks that the dictionary shows up, not that a word is actually found through its stem.

In MainMenuTest the profile test never restarts the app, so it cannot notice that profiles fail to survive a restart. I'm making the profile callback in ForaApp call the engine to rebuild the profiles, which saves them, before it shows the home page. That work probably runs on the lookup server thread, so the test can't restart right after "New Profile". It waits for "Profile: Everything", then waits until the lookup server has no tasks left. The lambda needs an effectively final reference, so it captures the driver in a local called current. Then the test stops and destroys the controller, starts a fresh AppDriver, and switches to "Everything". I also add an earlier restart that should come back to "Profile: Default", so a plain start with existing storage is covered too.

For Hunspell, the old affix file used flag S with suffix s on book, and nothing was looked up. I'm changing it to a flag Z adding "zz" on red, so "redzz" can only be found by stemming. Submitting it must show "the colour of blood", the article for red that the earlier dictionary added. That proves the Hunspell stemmer is wired into lookup, not just listed.